Several test classes each repeat the same few steps to create a plain note on disk the way the note editor saves one: build the note, set its content, update it, then locate the file. One class keeps its own private copy of this helper. The tests should share one way of writing a note, so fixtures stay consistent and simple to change.

Today MainActivityTest builds a PlainNoteFile in the home folder inline and calls setContent and updateContent. NoteImagesTest has its own package-private static write(folder, file, text) doing the same steps and returning the File from getFileName(). ExplorerJobsTest's note helper repeats the steps again before calling setLastModified. I will make write public and static in MainActivityTest, which already hosts the shared idle() that the other classes import. It takes a folder (which makes a new note there) or a file path (which rewrites that note) and returns the File. A single helper means the two modes behave the same in every test.

Then NoteImagesTest drops its copy and calls MainActivityTest.write, both in setup and in the long-press test that rewrites the note over note.getPath() with a null folder. ExplorerJobsTest's note helper delegates and still sets the modified time. Both classes drop the now-unused PlainNoteFile import. The tests should keep passing unchanged, and that is the check that the shared helper is right.